The restock screen's source file does not build. It contains a Java syntax error (a doubled `final` modifier), and it declares types that do not match what the Compose calls return. Several calls, including the local context lookup, the launched effect, the clickable modifier and the coroutine job helpers, go through symbols with unclear names instead of the public Compose and kotlinx.coroutines API. I want the file to compile cleanly against the public libraries. The screen must behave exactly as it does now: the dialog, the cards, the quantity rows and the job checks all stay the same.

The first blocker is plain syntax. The restart lambda in ProductSection declares `final final int restartChanged21`, which no Java compiler accepts. The fix is a single `final`. That local is only there so the lambda can capture `changed2`, so nothing else depends on the doubled modifier.

Next, the declared types do not line up with what the library returns. `collectAsState` hands back a read-only `State`, but `cartItems1`, `suggestions2` and `restockHistory2` are typed as `MutableState`. The screen only reads them, so widening the declarations to `State` is correct. Similarly, `rememberComposableLambda` is declared to return `ComposableLambda`, not the concrete impl class, so the local in RecordSheet should use the interface. The slots of `AlertDialog_Oix01E0` and `Surface_T9BRK9s` are `Function2`, so I cast the remembered lambdas passed there explicitly. The sibling files do the same thing for their dialog lambdas, and I want the code to look alike across them. Once nothing references the impl class or `FillElement`, their imports go.

The local context and the effect currently go through a field and a helper with unclear names (`AndroidCompositionLocals_androidKt.b` and `r0.t_2.d`). The public equivalents are `getLocalContext()` and `EffectsKt.LaunchedEffect`. LaunchedEffect takes a changed-flags int, and I pass 0, since there is no stability info to forward for `Unit.INSTANCE` and a fresh coroutine lambda. The key stays `Unit.INSTANCE`, so the effect still launches once per entry into composition and is not restarted on recomposition. The same reasoning covers RecordCard's clickable, which I route through the `clickable_XHw0xAI_default` entry point. The mask 7 stays, so enabled, label and role keep their defaults and only `onClick` is supplied. That entry point takes one more nullable argument than the old helper, so I add a null for it along with the trailing null marker. I considered keeping the unclear helpers and only fixing the syntax error, but then the file would still be tied to names nobody can read or maintain. The other screens are moving to the public calls too.

The coroutine helpers (`joinJob`, `ensureJobActive`, `requireJob`, `isJobActive`) take parameters typed with unclear names. I retype them as `kotlinx.coroutines.Job` and `kotlin.coroutines.CoroutineContext`. Their bodies still call `b0(T5.w_2.B)` on the context and `f`/`l` on the job. Whether those names resolve on the public types still needs a look across the project, and callers of these helpers probably need checking for argument types too.

The behavioural contracts must not drift. `ensureJobActive` returns without throwing when the context has no job. `isJobActive` treats a job-less context as active. `requireJob` throws with a message that includes the context's text. In RecordSheet, the `((i >> 3) & 14) | 1769520` flag still moves onDismiss's slot into the first position, and the restart scope still captures record, onDismiss and i.

A test should first pin down that the module compiles. Beyond that, the checks are:
- RecordSheet shows its dialog and calls onDismiss when dismissed.
- Tapping a RecordCard fires onClick exactly once.
- The dialog coroutine starts a single time across recompositions.
- `isJobActive` returns true for an empty context.
- `requireJob` throws for one.
- `ensureJobActive` throws only when a cancelled job is present.